The gesture lock screen is out of step with the rest of the app. The shared base library and application class now use different names for the preference helper, the per-user id accessor and the fragment component hook. Other screens, such as gesture settings, have moved to the new names, but this fragment still uses the old ones and logs through a call whose name is unclear. It should build against the current APIs and log readably. It must keep reading and writing the same per-user keys, so existing gestures and the open/first-boot flags still work.

Right now GestureFragment uses SPUtils for all of its per-user state. initAnimations loads savedPattern from "user_login_ges" plus WEApplication.instance.getUserId(). saveGesture writes the encoded pattern under the same key. markGestureOpen sets "gesture_open_status" plus the user id to true. isFirstBoot returns true only when pwd is non-null and "first_boot" plus the user id is stored as true, with false as the default. Dagger wiring sits in injectComponent. checkPattern and saveGesture log through c.a.a_2.a, a name that tells a reader nothing.

The need comes from the shared layer moving on. SettingGestureFragment already calls PreferenceUtils and is switching to getCurrentUserId, setupComponent and initAnimations. UserInfoFragment is also moving to setupComponent. The global configuration is changing its logging to timber.log.Timber.w. This fragment has to follow, or it stops matching the base class hook and the application's accessor. I could add a small compatibility wrapper that keeps the old names alive. That would leave two names for one thing, and the sibling screens are already renaming directly, so I am doing the same here.

The key strings are the main edge case. The pattern is found only because initAnimations reads the key that saveGesture writes, and SettingGestureFragment also clears "user_login_ges" and reads and writes "gesture_open_status". So I will keep every prefix exactly as it is and only swap the helper and the id accessor, in all four places in this file at once. Moving one call site and leaving another would split reads and writes across two ids. I am also assuming two things that I still need to check. getCurrentUserId probably returns the same value getUserId did, and PreferenceUtils probably stores to the same preference file SPUtils used. If either differs, users who already set a gesture would look as if they had none and would see the "您还没设置手势哦" toast. The false default in isFirstBoot and the null check on pwd stay as they are.

For logging, I will call Timber.w with the same messages and the empty Object array, matching how the global configuration now logs. I will write it fully qualified, as that file does, rather than add an import. The component hook becomes setupComponent with the same DaggerGestureComponent builder chain inside. I am not changing the import of BaseFragment, and I still need to check that the base class really declares setupComponent with this signature, or the @Override will not compile.

A test should pin down the shared keys. It should save a pattern through saveGesture and confirm that checkPattern, after initAnimations reloads it, verifies the same cells. It should confirm that markGestureOpen makes SettingGestureFragment's onResume read the switch as on. It should also check that isFirstBoot is false when the flag is missing or pwd is null. Ideally one case seeds values the old way and confirms they are still read, to prove nothing existing is lost.